The Communicate attachment behaviour, which opens files in the browser for a particular deployment, checks the server type instead of the app id. Other deployment-specific rules are being moved onto the app id. Without this fix, the attachment rule fires for the wrong deployments or misses the intended one.

Right now MultiAttachmentAdapter builds a download link, "/file?key=…&download=false". When ServerData.getServerType() is 186 and appName matches app_name_communicate, it hands AppUtil.buildUrl of that link to an ACTION_VIEW browser intent. The values 186 and 1 are deployment identifiers, not server types. The rest of the app is being aligned on ServerData.getAppId(), in the theme choice in BaseActivity, the dashboard items and the typeface in AppUtil. So this branch should use the same id. Otherwise it depends on a value with a different meaning.

I'm only swapping the identifier in both comparisons and keeping the condition's shape. The "renbsr" exclusion checks for id 1, but the same condition also requires id 186, so that exclusion never changes the result. It deserves a separate look rather than a silent behaviour change here. A test should check that app id 186 with the Communicate app name starts the browser intent with the built URL, and that other ids do not take this branch.